The hosted test harness can tap, release, open the drawer and pick menu items through its step commands, but it has no way to act on a settings screen, trigger a pull-to-refresh, or launch the app. The settings tests work around this by calling preference listeners by hand, and the search test calls the refresh callback directly. Scripted steps and screen dumps also say nothing about settings. I want steps that launch, refresh and click or change a preference by key, and a screen dump that lists each setting with its value and enabled state, so tests read like user actions.

Host drives activities for the tests. It keeps a back stack and turns short text commands passed to step into actions: touch and release on views, opening the drawer, menu selection. screen() writes out the text of every window and, when a map is present, details about the map. A PreferenceActivity gets no special handling in either place. Its preferences are not ordinary views that texts() can walk in a useful way, so the dump does not show them. SettingsTest therefore keeps a private change helper that calls the change listener, copies the text into an EditTextPreference when the listener accepts, and then settles. The developer-options test calls the click listener and settles by hand. SearchTest calls onRefresh on the results activity directly.

I want these as step commands so every test talks to the app the same way. "launch" just forwards to the existing launch(). "refresh" casts top() to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, which matches what SearchTest does now. "pref" splits its argument once on whitespace into a key and an optional value. With only a key, it calls the click listener. With a value, it asks the change listener first and applies the value only if the listener returns true. That mirrors how the framework treats a rejected change. For an EditTextPreference the value is passed as a string and stored with setText. For a TwoStatePreference it is passed as a Boolean and stored with setChecked. The old helper never stored the checked state for switches; this closes that gap.

I could keep the helper in SettingsTest, but then the screen dump and scripted steps would still be unable to reach settings. Putting it in Host covers both. The android.preference classes are deprecated, so the class gets @SuppressWarnings("deprecation") rather than a move to androidx preferences, which would mean changing the app itself.

For the dump, when top() is a PreferenceActivity, I go through the PreferenceScreen's top-level entries and, for each one that is a PreferenceGroup, print every child as a "[setting]" line: the title, then the summary if it has one, otherwise the checked state, and a " (disabled)" suffix when it is not enabled. Two edge cases follow. Preferences placed directly on the screen, outside any category, are not listed. Any child with a null summary is cast to TwoStatePreference, so the settings XML still needs a look to make sure every summary-less item really is a switch. A "pref" step with a value for some other type does nothing.

SettingsTest drops its helper and the EditTextPreference import and uses "pref KEY value" and "pref PREF_DEVELOPER_OPTIONS". SearchTest uses "refresh". Those tests should still check that the summary shows "12 [mts]" and the stored integer is 12, that the Pokémon Go toggles enable and disable their dependent settings, and that the help and developer texts appear on screen. The old helper settled explicitly, so I need to confirm that step settles afterwards, as the other commands probably do.